The cancel-job view model, like several other view models in the orders area, is hard to read and maintain. Its network calls, LiveData updates, logging and error casts go through short, unclear names such as `z`, `o`, `r`, `fe.a_2`, `wg.j_2`, `bh.a_2.a` and `.l`/`.n`, not the usual RxJava, Retrofit, Timber and LiveData calls. Nobody can tell at a glance what thread work runs on or which errors are handled. The class should be written against the standard library APIs, with exactly the same LOADING/SUCCESS/ERROR behaviour, so it can be reviewed, tested and changed safely.

Right now `cancelJob` and `cancelJobById` each publish a LOADING `Resource`. They then take the repository observable and chain `.z(he.a_2.b())`, `.o(pd.a_2.a())` and `.r(new fe.a_2<…>() {…})`. The anonymous observer overrides `e`, `b` and `a`. `e` publishes SUCCESS. `b` casts the throwable to `wg.j_2`, passes it to `ApiErrorMapper.INSTANCE.toErrorResponse`, falls back to an ERROR with a null body if anything throws, and then logs through `bh.a_2.a.b`. `a` is empty. The request model is logged with `bh.a_2.a.a` and `new Gson().t(model)`. The localisation helpers at the bottom push strings and booleans through `.n`, and in one place, `noInternetError`, through `.l`. It is unclear what any of these names mean without chasing them down, and that is the whole problem.

I read the chain by its shape and by what the neighbouring classes already do. `.z` with an io-style scheduler and `.o` with a main-thread scheduler behave as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.r` with an observer behaves as `subscribeWith`, and the observer class is a `DisposableObserver`, so `e`/`b`/`a` become `onNext`/`onError`/`onComplete`. The thrown type being cast is Retrofit's `HttpException`, which is what `RatingViewModel` moves to as well. On LiveData, `.l` maps to `postValue` and `.n` to `setValue`. `Gson().t` is `toJson`, and the two logger calls are Timber's debug and error through `Timber.Forest`. I keep each call's kind exactly as it is now. `noInternetError` stays on `postValue` while its siblings use `setValue`, and `cancelJob` and `cancelJobById` keep `postValue` even inside `onNext`. Changing any of that would be a behaviour change, and it doesn't belong in a readability pass.

I could have wrapped the odd names in small helpers or left comments explaining them. That would keep two vocabularies alive and still hide the real API from anyone reading the code. Using the library types directly is the only option that makes the class self-explanatory and matches the other view models being moved the same way: `MyOrdersViewModel`, `RatingViewModel`, `JobFilterViewModel` and further ones. The new imports are `Schedulers`, `AndroidSchedulers`, `HttpException`, `DisposableObserver` and `Timber`. RxJava 2, RxAndroid, Retrofit and Timber probably already sit on the classpath, but the build file still needs a look, especially to confirm the Timber version exposes `Forest`.

The error branch's contract has to survive unchanged. A non-`HttpException` throwable still raises `ClassCastException` inside the try, and the catch turns it into ERROR with a null error. A failure inside the mapper lands in the same catch. The Timber error log still runs after ERROR is published, whichever branch ran. `onComplete` stays empty, so only `onNext` and `onError` publish. The order of LOADING before the request is built is untouched in both methods, and `loadCancelReasons` still sets `showProgress` true, fills `cancelReasons`, then sets `reasonsVisible` false.

One subtlety: because everything on the two request streams goes through `postValue`, a LOADING and a fast SUCCESS could in principle be coalesced before the main thread drains them. That behaviour isn't new, though, and I'm not touching it here.

A test should pin the observable contract rather than the wiring. With the Rx schedulers swapped to trampoline through the plugin hooks and an instant task executor rule for LiveData, `cancelJob` should yield LOADING then SUCCESS carrying the repository's `BaseResponse`. An `HttpException` error should yield ERROR with the mapped body. A plain `IOException` should yield ERROR with a null error. `cancelJobById` needs the same three cases on `cancelJobResult`, and the localisation loaders should set their LiveData to the strings returned by `getLocalisedString`.